The lineup screen's Cancel (the negative button in the unsaved-changes dialog) does not reliably go back to the right lineup. If I change the formation and cancel, the chosen system stays. After I save and then edit again, Cancel returns to whatever was loaded when the screen opened, not to the lineup I just saved. Cancel should always restore the last known server state, meaning the lineup as loaded or as last saved, including its formation. Then a later save sends exactly that lineup and tactic, and no stale or half-reverted data reaches the server.

Today `revertChanges` clears `SessionManager.playerPool` and refills it from `lineupBackup`, which holds cloned players. The backup is built only inside the reload branch of the load routine, when the pool is null or `reloadNeeded2` is set. The formation is not part of it. The chosen system is kept in four `SessionManager` counters, `remainingSlots`, `marketRegionFlag`, `pendingCount` and `retryCount`. Their names don't make their roles obvious, but together they describe the formation. Because of that, cancelling a system change leaves the new formation in place while the players are restored, so the screen and any later save are inconsistent. The save path clears `lineupChanged` and rebuilds the views, but it never refreshes the backup, so a Cancel after a save goes back to the original load.

`reloadNeeded2` also starts as `true`. I don't see it being cleared in the parts I'm touching, so the "reload requested" path probably runs on loads where no reload was asked for. Each time it runs it re-takes the backup from whatever the pool holds at that moment. The comment says only the first load should take the copy. I'll start the flag at `false`, so the pool reloads only when it is missing or a reload was explicitly requested. I still need to check where that flag gets set.

The fix is to move the backup into a single helper, `backupLineup`. It clones the pool and also records the four formation counters in a `formationBackup` array. The load path calls it instead of its inline cloning loop, and the successful-save branch calls it right after clearing `lineupChanged`. `revertChanges` then restores the four counters before rebuilding the pool, and only inside its existing guard that `lineupBackup` and the pool are non-null. That guard keeps the no-backup case as it is: only the views are rebuilt. I prefer this to reloading from the server on Cancel. It needs no network round trip, and it reuses the clone-on-revert design, which already keeps later edits from changing the backup. Snapshotting the counters alongside the pool also means they can never get out of step with each other.

Edge cases to keep in mind. The formation backup must be taken whenever the player backup is, otherwise revert could pull in counters from an older state. `backupLineup` sets both fields together, so they stay paired. Calling it after the save is correct only if the pool at that moment reflects what was sent. It is called before `slotLayouts.clear()`, and the pool itself is not rebuilt there, so this should hold.

The test should open the lineup and record the visible text and the IDs of the own-offer players. It then empties a midfield slot and cancels, and checks that the text is restored. Next it switches the system to "5-4-1" and cancels, checks the text again, and confirms nothing was saved. A plain save should then send tactic 0 with exactly the loaded player IDs, compared as sorted lists. Finally it saves a different tactic through the positive button, edits a slot, cancels, and confirms the screen returns to the saved state with no further save request.